The blood procedure has needless noise around the bleeding effect. Every lookup of the BLEEDING effect carries an explicit cast to MobEffect, which forces an extra import. The check that decides whether to apply bleeding compares chancedamage against Math.round(1) where a plain 1 means the same thing. I want this tidied so the code reads plainly and matches the cleanup done in the bleeding tick procedure, with no change in behaviour.

Right now BloodProcedure casts BloodmodModMobEffects.BLEEDING.get() to MobEffect twice. It does this once in the hasEffect check (m_21023_) that gates the particle spray, and once when it builds the MobEffectInstance. The tick procedure already passes BLEEDING.get() to m_21023_ without a cast, so the registry object's type probably already fits. That makes the cast redundant. Once I drop both casts, the MobEffect import has no other use in this file and can go. The MobEffectInstance import stays. Math.round(1) evaluates to the int 1. Comparing the double chancedamage against it behaves the same as comparing against the literal 1, so writing 1 only removes clutter. The same change is already in BleedingOnEffectActiveTickProcedure, where the particle roll is now compared against 1.

I'm keeping the SimpleParticleType cast on BLOOD_PARTICLE.get(). Whether that one is redundant depends on how the particle registry is declared, and I haven't checked that. It is also outside what I'm cleaning up here. Nothing about the logic changes. The particles are still skipped while the entity already bleeds. The effect is still applied only when chancedamage equals 1, with duration 100000 and amplifier Math.ceil(damageamount). The only risk is that the file stops compiling if BLEEDING.get() is not already typed as MobEffect, so a build confirms it. If I want a test, it should confirm that a fresh hit with chancedamage 1 still applies bleeding at the rounded-up level, and that a hit on an entity that already bleeds spawns no particles.